The test helper that gives a nonstandard part its photo can only fill the main photo cell, and it gives back nothing. A test that edits a part cannot add a second photo, cannot add a new one through the add cell, and cannot tell later which picture file went where. The helper should work from any photo cell of the part form, and it should return the picture it used. Then an edit test can publish a part with two photos, drop one, add another, and check that My goods and the goods page show the right pictures.

Right now partPhoto taps child 0 of the gvCommPic grid and performs the item click at position 0. It chooses "Photos" in the latest dialog and waits for the started intent. It then returns a result with photoFile()'s path under the "main_pic_uri" extra. That only models the main photo. The form probably reads extra pictures from another key, since the gallery hands those back under "jiyouliang.com.gridview_extra_key_image_uri_list". So the helper cannot put a picture in the add cell, and the caller never learns which file it got.

I will add an overload that takes the cell index. It taps and clicks that child and position, and picks the extra key by cell: 0 means the main photo, any other cell means the add-cell list. It returns the File it handed over, so a test can compare that picture with what the screens show later. The old one-argument form calls the new one with 0, so existing callers keep working. I also idle once after receiving the result, so the grid has probably updated before the next cell index is read from getChildCount(). The new edit test should pin down the outcome: publish with two photos, delete the second, add a third through the last cell, save, and check that the listing shows the kept and added photos, drops the removed one, and keeps the title.